The Robolectric tests are brittle in two ways. First, ViewerTest and MineTest each carry their own copy of the same setup: granting WRITE_EXTERNAL_STORAGE and registering a tourist account, then idling until the registration finishes. These copies should not drift apart. Second, the tests wait for a toast by checking that the latest toast's text equals a given string. That check fails, or times out, whenever some other toast appears afterwards, even though the expected message was shown. The tests should pass exactly when the expected message has been shown, whatever else appears later.

Right now ViewerTest's signInAndAllowStorage and MineTest's signInAndAllowStorage do the same four steps. Each grants WRITE_EXTERNAL_STORAGE on the application shadow, calls UserManager.instance.registerTourist with a callback that sets a flag, and idles until "the tourist registration" is done. Besides ViewerTest also clearing RecordingWallpaperManager.set first, only the way the application is reached differs: `app` in one, RuntimeEnvironment.getApplication() in the other. The shared helper file already holds startContentServer and idleUntil-style utilities, so a tourist-with-storage sign-in belongs there. Both @Before methods can then call it, which drops their Manifest and UserManager imports. The helper file will need to import Manifest itself. I'll keep the name signInAndAllowStorage on the test side, since it still describes what the setup does.

The flakier part is the toast checks. ShadowToast.getTextOfLatestToast() only reports the most recent toast. Some of these flows can probably raise more than one: download success followed by something else, collect and uncollect, ads paths. So comparing the latest text against "收藏成功" or "下载成功 SDcard/Download目录" can miss a message that really appeared. ShadowToast.showedToast(text) checks whether any shown toast had that text, which is the actual claim the tests want to make. I prefer it over resetting toasts before each action. Resetting would still break if a later toast arrives before the idle loop checks.

This applies everywhere the pattern appears: the viewer favourite and removal, the browser download, the group collect, MineTest's download success and its "下载失败，存储权限未获取" failure, AdsTest's download, AccountTest's feedback refusal, and StartTest's "领取成功！" assertion. One case needs care. In the uncollect step, "收藏成功" has already been shown, and I'm waiting for "取消收藏成功". showedToast matches on exact text, so the earlier toast doesn't satisfy the new wait, and the distinct strings keep this sound. In AccountTest, the old two-step form waited for any toast and then compared it. It collapses into one wait on the specific text, which also stops a stray earlier toast from ending the wait early.

These are test-only edits, so the tests themselves are the check. Each idleUntil should still end because of the intended toast, and the collected()/file assertions that follow stay the same and confirm the real effect.